The course view model is hard to read and review because nearly every type in its loading, course-detail, checkout and demo-request code is written out by its fully qualified name. Retrofit callbacks, toasts, live data, resource references and the app's own helper classes all carry long package prefixes, so short statements stretch across the screen. The same clutter runs through several other classes in the app. I want this class written with ordinary imports and short type names, matching normal Java style, with no change at all to what any method does or how it behaves.

Today the class imports only a handful of types: Application, SharedPreferences, NonNull, AndroidViewModel, Gson, the course, purchase and store-order models, and UserSession. Everything else is spelled out inline. The course and featured-course fields are declared as androidx.lifecycle.MutableLiveData of java.util.List. The private load helper, fetchCourseById, fetchCourse, showEmiDetails, emiTemplate and requestDemo between them name retrofit2.Callback, Call and Response, com.tornevo.core.model.SliderCourseResponse and PaymentResponse, android.widget.Toast, com.tornevo.future_ias.R, timber.log.Timber, base.BaseActivity, x2.CourseDetailFragment and others in full. The logic itself is short. It is hard to follow only because of the names.

What I intend is purely a readability change. I will add an import for each type used inline and replace every qualified reference with its simple name. That covers Activity, Dialog, EditText, Toast, FragmentActivity, MutableLiveData, RetrofitClient, BaseActivity, PaymentResponse, SliderCourseResponse, R, PaymentsBottomSheetBinding, ArrayList, Collections, List, ApplyClickListener, Call, Callback, Response, Timber, EmiClickListener and CourseDetailFragment. No statement, condition or call order changes. The null and empty checks on the response body stay exactly as they are, as do the toast durations, the dismissal of the please-wait dialog and the dialog dismiss on a successful demo request.

I could instead import only the most repeated names, such as the Retrofit types and Toast, and leave rarer ones like x2.CourseDetailFragment or q2.ApplyClickListener qualified. Doing that leaves the file inconsistent, and a reader would have to guess why some names are short and others are not. Importing all of them is simpler and matches how the class already handles Gson and UserSession. I will group the imports by package, in the same style the existing ones follow.

The risk in this kind of change is a name clash, so that is what I need to check. Importing the app's R means any android.R reference in this class would have to stay fully qualified. I still need to look through the rest of the file for one, because the parts of it I am not touching may use it. The same goes for Response, Call, List and Dialog. If anything else in the class refers to a different type with one of those simple names, the import would either fail to compile or quietly change which type is meant. Activity and FragmentActivity are distinct names and can coexist, and the cast to FragmentActivity in fetchCourseById stays as it is. I also want every new import to actually be used, so nothing is left unused.

The same cleanup is going into the other classes that have this pattern, including the base activity, the test series view model and the API service interface. This file does not depend on those edits. Each class's imports stand on their own, and the base activity's public methods, such as dismissPleaseWaitDialog, keep their signatures.

Since behaviour must not change, the first test is that the module compiles without warnings about ambiguous or unused imports. Beyond that, whatever existing tests cover course loading, opening a course by id, and the demo request should still pass. The points to pin down are an empty list on failure or a missing body, the server-error toast, the course detail opening for the first returned course, and the dialog dismissing only on a successful response.